When a module or feature is switched off, it keeps reacting to events anyway. The alchemy module still takes in potion data from the server, still pins recipes on right-click and still shows brewing alerts. Staff timers, rune cooldowns, chat filtering and anti-spam, auto-sprint, auto-thanks and loot notifications do the same. Turning a feature off should fully silence it, so users can rely on the toggle.

In AlchemyModule the handlers are registered once at initialization and never check whether the module is enabled. The PotionData handler always calls potionsDataChanged. onMouseClick checks only recipeWidget.isEnabled and the right button. The alert check runs findLabel on brewingRecipe whenever a recipe exists. Because the listeners stay registered for the whole session, the toggle has no effect on them. Unregistering on disable would be cleaner in theory, but the connection and the Fabric event APIs used here offer no matching unregister path that I can count on. So I'll guard each callback with isActive() and leave registration alone. The periodic expiry task can keep running, since dropping stale timers is harmless.

The guard in the alert path goes on the receiver through takeIf. When it gives null, the existing null path is taken and no alert is shown. The same check goes into StaffTimerModule, RuneCooldown, ChatModule and MiscFeature. For MODIFY_CHAT I have to return the original message when inactive, not null. A test should confirm that while disabled, incoming PotionData leaves state unchanged, a right-click does not pin, no alert appears and chat text passes through untouched.